Screen-size and dp-to-pixel helpers are spread across several differently named utility classes, such as DisplayUtils, ScreenUtil in more than one package, and DensityUtil with a dpToPx method. Each fragment picks whichever one it happens to import. This makes sizing code inconsistent and hard to follow, and it keeps duplicate helpers alive. The filter material screen should use the same single density utility as the rest of the app for its icon bounds, item spacing and off-screen pager margin, with no visible change in layout.

FilterMaterialFragment currently sizes three things through DisplayUtils. It sets the 16dp bounds on the ad-video compound drawable for ad-locked, not-yet-downloaded groups. It computes the 3dp item spacing used in the RecyclerView item decoration. It sets the pager's left margin to the full screen width when the pager is hidden, and selectPage relies on that margin being reset. Elsewhere the same conversions go through ScreenUtil or DensityUtil.dpToPx. The app is moving all of these onto DensityUtil with dp2px and getScreenWidth. HomeGroupInfoFragment, FilterDetailItemView and the sticker fragments are being moved the same way, so this file should match them.

The change is a straight swap. The DisplayUtils import becomes DensityUtil, dpToPx calls become dp2px with the same dp values, and getScreenWidth keeps its no-argument form. I am not keeping a wrapper around DisplayUtils, because a second name for the same conversion is exactly what I am trying to get rid of. Whether DisplayUtils can then be deleted depends on other callers, and that still needs a look.

The risk is rounding. DensityUtil.dp2px and DisplayUtils.dpToPx may not round the same way, which could shift the 16dp icon or the 3dp spacing by a pixel. I should check that. getScreenWidth should also return the same full width, or the hidden pager may not sit fully off screen. To pin this down, a check should confirm the icon bounds, the item offsets and the hidden-pager margin match the old values at a few densities.